Several RecyclerView helpers each turn dp into pixels with their own inline density math, so the same conversion is copied in many places. Item margins, divider gaps and max-height caps should all go through the project's shared dp-to-pixel conversion instead.

MarginDecoration's constructor currently computes margin as Math.round(marginDp times context.getResources().getDisplayMetrics().density). RvHelper's eight-dp gap decoration and MaxHeightRecyclerView.setMaxHeight repeat the same formula. The project already has a dp2Px helper in com.norrovel.smarthome.utils.ResHelper. Using that helper keeps the conversion in one place, so any future change to rounding happens everywhere at once. Writing a new local helper would only add one more copy. I still need to check how ResHelper.dp2Px rounds, whether it truncates or rounds, and where it gets its display metrics, since it takes no Context. If it rounds differently, fractional densities could shift a margin by one pixel.

The Context parameter of the constructor becomes unused. I am leaving it in place so that current callers do not break. A test should pin the pixel values MarginDecoration produces at fractional densities such as 1.5 and 2.75, plus zero dp. It should also check that MaxHeightRecyclerView still treats zero or less as no cap.